The download content manager signals failures by raising a DownloadThrowable built from bare integer codes (0, 1, 2, 3). Someone reading the class cannot tell which failure each number means: missing permission, no network, content already downloaded, or the user cancelling a dialog. A mistyped number would go unnoticed. Every failure path in this class should state its reason by name instead of by number. Behaviour must not change: each path should still report the same error code as today, so that callers that check the code keep working.

Every failure path in this class ends in emitter.onError(new DownloadThrowable(n)) with a literal n. There are four codes. The 1 covers a missing network, both in the initial connectivity check and in the downloadError callback from downloadController. The 0 covers the branch where permission is not granted. The 3 appears in every dialog cancel lambda: the download progress dialog, carrier confirmation, carrier not allowed, download confirmation and delete confirmation. A lone 2 sits in the outer else of the mobile-data check and appears to mean the unit is already downloaded. The numbers carry all the meaning, and nothing in this class explains them.

The fix I want is to refer to each code by a name owned by DownloadThrowable itself. I would not keep private constants in this manager. Whatever reads the code off the throwable needs the same vocabulary, so the names belong next to the type that carries them. This change is confined to this class. So I expect DownloadThrowable already exposes, or is meant to expose, NO_PERMISSION, NO_NETWORK, ALREADY_DOWNLOADED and CANCEL_BY_USER. I still need to open that class and confirm two things: that these names exist, and that their values are exactly 0, 1, 2 and 3. Otherwise this would silently change which code a subscriber receives. I considered an enum, but it would change the constructor signature and every consumer, which is more than a readability pass needs.

The mapping has to follow today's numbers exactly, not my reading of what each branch ought to mean. The downloadError callback currently reports 1, so it becomes NO_NETWORK, even though a download can probably fail for other reasons. Reclassifying it would be a behaviour change and belongs in a separate piece of work. Likewise, the branch reporting 2 becomes ALREADY_DOWNLOADED because that is the value it emits now. All five dialog cancel handlers become CANCEL_BY_USER. That includes the negative action of the carrier-not-allowed dialog, whose positive action calls finishWithError() rather than touching the emitter. I am leaving the surrounding control flow and the isDisposed guards exactly as they are.

Nothing else in this class needs to change. It is worth searching the project for other places that build DownloadThrowable, or compare its code against raw numbers. They would benefit from the same names, but they are outside this change and I should not assume what they look like.

A test should pin down that each path still produces the same code as before. That means no network before starting gives 1, a downloadError callback gives 1, a permission denial gives 0, the already-downloaded branch gives 2, and each dialog's cancel action gives 3. Asserting against the named constants, together with one check that those constants equal 0 through 3, keeps the contract explicit for anything downstream that still relies on the numeric values.